The identity proofing challenge screen no longer builds against the current shared identity and UI helpers. Several helpers it relies on have had their parameters or accessors renamed: the error dialogs, the way the verifier token is stored on the identity client, the sign-in help URL lookup, and the config for the out-of-wallet question screen. This screen needs to work with those helpers as they are now, and the user-facing flow must not change. A passed check stores the token before moving on, failures offer sign-in-again or support, and each question shows at the right position.

This fragment drives the out-of-wallet question flow and reacts to the verify result. On a pass it shows progress, stores `result.verifierToken` on `identityClient` through a setter method, then calls `notifyChallengePassed()`. The comment stresses that order: the token must be in place before the pass is handled. The failure paths use dialog helpers from the base fragment. `showNonCancelableDialogWithTwoButtons` takes `positiveButton`/`negativeButton` resource IDs and `positiveAction`/`negativeAction` lambdas, and `showCancelableDialog` takes an `onClickPositive` lambda. The support link reads `signInHelpUrl` as a property off `configurationUtilInternal`. Each question is built with `OutOfWalletQuestionFragment.Config(currentQuestionIndex = ...)`.

None of those names matches the current helpers any more. The verifier token is now a settable property on the identity client. The sign-in help URL is now fetched through `getSignInHelpUrl()`. The two-button dialog now takes `positiveButtonLabelResId`, `negativeButtonLabelResId`, `onPositiveButtonPressed` and `onNegativeButtonPressed`. The cancelable dialog's callback is now `onDismiss`, and the question config calls its index `questionIndex`. Sibling fragments are being moved to the same helpers at the same time. The password challenge now passes `message` and `errorDismissed()` to the cancelable dialog, and the phone proofing screen uses the renamed phone input accessors. So this is one coordinated API alignment, not a one-off.

I'm adjusting the call sites rather than adding compatibility shims or wrappers in the helpers. Keeping old and new names side by side would leave two spellings for the same thing across every challenge fragment. Named arguments also keep each call readable and keep the button-to-action pairing explicit. Every mapping stays the same. Dismiss maps to sign-in-again, and the alternate button maps to `launchSupportView()`. The value passed as the question index is still `identityProofingChallengeModel.currentQuestionIndex`. The token is still assigned immediately before `notifyChallengePassed()`, so the ordering the comment relies on is kept.

The rename from `onClickPositive` to `onDismiss` is the one change that could alter behavior, not just spelling. If the helper calls `onDismiss` for every way the cancelable dialog closes, including back-press or tapping outside, then `performSignInAgain` will now also run in those cases. Before, it probably ran only on the positive button. That is arguably fine for an error that says to sign in again, but I still need to check how `showCancelableDialog` fires `onDismiss`. The Uri parsing stays inside the existing try/catch, so a bad or missing help URL still leaves the user on the current dialog.

Beyond compiling, tests should cover several things. A `Passed` result must set the verifier token on the identity client before the pass is signalled. On the non-cancelable failure dialog, the dismiss label must trigger sign-in-again with the failure message, and the alternate label must open support. On both cancelable error dialogs, closing must trigger sign-in-again with the message each path expects: the first always uses the unexpected-error string as its sign-in-again reason, while the second uses the exception message or that same fallback. Each question fragment must receive the model's current question index and the configured government ID type.